The table setup code names its shared contract `dalvovo.table.SettingsHolder`. That name reads like a settings store, but the type actually holds the view and selection callback types used by the table step flow. Rename it across the codebase so the name says what it is.

Right now `TableStepController` extends `BasicListener` parameterized with `SettingsHolder.ViewCallback` and `SettingsHolder.SelectionCallback`. The controller walks the setup through f, g, start, end and step, then evaluates the table. It treats that type as a container for nested callback interfaces, not as something that holds settings. Other places reference the same type too: `BufferState` has a field of it, and `StreamSink.loadSettings` returns it. Keeping the old name misleads anyone reading those call sites. I'm renaming it to `TableContract` instead of adding an alias or a wrapper type, because two names for one thing would only spread the confusion.

The rename is mechanical. Every import and every qualified use of `dalvovo.table.SettingsHolder` has to switch over, including the fully qualified return type in `StreamSink`. Any remaining references elsewhere still need a sweep. The nested `ViewCallback` and `SelectionCallback` should keep their names, so implementers only need their enclosing type updated. No behavior changes. The main check is that the project compiles with no lingering references to the old name. Any existing controller tests should still pass untouched apart from imports.